In the blog poster list, a card whose item has no picture keeps whatever height its recycled view last had, so text-only posts sometimes show up as tall, empty cards, and they may still show the previous item's image. Cards for items without a picture should go back to their normal layout height and show no leftover image. Separately, an image whose aspect ratio is exactly at the minimum or maximum allowed ratio currently comes out as a square card. It should be sized by its own ratio like any other in-range image.

In the bind method, `cardView`'s height is only changed inside the branch where `item.pic` is not empty. There it is computed from the image's width-to-height ratio, clamped between `minRatio` and `maxRatio`. When there is no picture, nothing touches the layout params or `imageView`. A recycled holder therefore keeps the height set for the last item that had a picture, and probably keeps that item's drawable too. The existing comment says this plainly, so it is a known gap and not a subtle race.

To restore the height, I need the value the card had when it was inflated. Rather than hard-code a number or add a field to the adapter, I'll keep the original `layoutParams.height` on the view with `setTag(R.id.cardView, ...)`. I only store it when the tag is still null, so the first bind records the layout height before any resize. The `else` branch puts that value back and calls `setImageDrawable(null)` to clear any stale image. Using the view id as the tag key avoids clashing with other tags. The stored value may be `WRAP_CONTENT` or `MATCH_PARENT` rather than a pixel size, and restoring it as-is handles that correctly.

The ratio check uses strict comparisons, so a ratio exactly equal to `minRatio` or `maxRatio` matches no branch and falls back to `lastHeight = imageWidth`, which gives a square card. I'll make the in-range test inclusive so the boundary ratios use `imageWidth / ratioWH`. NaN from a 0/0 size still matches nothing and stays square, and I'll update the comment to say so. Tests should bind a picture item and then a picture-less item to the same holder, and check that the height returns to its inflated value and the image is cleared. They should also check that ratios exactly at `minRatio` and `maxRatio` produce `imageWidth / ratio` and not a square.